The login entry points on StartupController are being renamed to shorter names. SMS login in this fragment should call the renamed method so it compiles and keeps working. The graphics-code display in the fragment also needs to be reachable from outside the class, not just from inside it.

Right now SMSLoginFragment calls StartupController.getInstance().startSmsLogin(mContext, phoneNumber, verifyCode, true, true) after showing the "正在验证......" progress. The controller's methods are being renamed. Account login and registration move from startAuthService to login, WeChat login moves from startWechatLogin to wechatLogin, and binding moves from startWechatBind to wechatBindLogin. So the SMS call becomes smsLogin, with the same arguments. The progress dialog and optButton are still restored by the onEventMainThread handlers, so that flow stays the same.

showGraphicsCode is private today. It builds the picture-code dialog with SmsImageCodeConfirmListener and SmsCancelDialogListener, both constructed with the fragment. I am dropping it to package-private so collaborators in the same package, probably those listener or continuation classes, can call it back. Keeping it package-private avoids widening it to public. A test should check that entering a verify code sends the same phone number and code to smsLogin, and that the graphics dialog still shows.